When a user's profile loads, the conversation list matches rows only by chat id, across every account on the device. If the same contact appears under another logged-in account, that account's row can get the new avatar, nickname and account type instead. Updates should touch only the current user's conversations.

Right now onUserLoaded queries lastMsgDao for LastMsgBean rows where ChatId equals the loaded user's id, newest LastTime first. It then sets the path, and per the comment the nickname and account type too, on the first row, in both the database and the adapter. The table evidently holds rows for several local accounts, since there is a CurrUserId property, but this query ignores it. So the newest match may belong to a different account, and the current user's own row stays stale. The existing comment even says "without a user filter".

The simplest fix is to add a CurrUserId condition, reading the id from PrefsUtil.getString2(this, "userId", ""), which is probably the same source other queries use. Filtering the results in memory would be clumsier and could still pick the wrong row. If no one is logged in, the empty default matches nothing, and the reply is ignored as before. I also update the comment. A test should seed rows with the same ChatId under two CurrUserIds and check that only the current user's newest row is updated.